The generated view-binding classes, CameraItemBinding among them, still implement the androidx ViewBinding interface and use ViewBindings for child lookup. The rest of the app works through its own binding interface. These classes should plug into that, exposing the root through it, with unchanged binding behaviour.

CameraItemBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind still requires R.id.background: it looks it up with ViewBindings.findChildViewById, and if the lookup returns null it breaks out of the missingId block. I want it to implement the project's interface y1.a_2, whose root accessor is b(). The lookup will go through a9.z0_2.i. Both names are unclear, so I still need to confirm that i matches findChildViewById's semantics.

I could wrap each binding in an adapter, but that adds an object per binding. Implementing the interface directly keeps the classes simple. Every sibling binding needs the same treatment, including PlaylistItemBinding, ToolbarBinding and ItemDayBinding. Any caller of getRoot() also has to move to b().

Tests should check that b() returns the root. They should also check that bind still fails when the background child is absent, even though only the root is kept.